Several layout and key-handling comments in the pay screens still explain named constants by their raw numeric values ("Rule 15 is CENTER_VERTICAL", "4 is KEYCODE_BACK"). The code already uses the named constants, so these notes are noise. Comments should describe only layout intent.

In the pay log screen, the title is laid out with RelativeLayout.CENTER_VERTICAL and a left margin of scaleByRatio(40) inside a header that is scaleByRatio(65) tall. The divider image uses ALIGN_PARENT_BOTTOM. Both calls already pass named constants, but their comments open by telling the reader which integer rule each constant stands for. That mapping does nothing for anyone reading code that names the constant. It also suggests the code once worked with bare numbers. The useful part of each comment is the intent: centred in a header of that height, kept on the bottom edge. I keep that and drop only the numeric preamble.

The same leftover wording sits in the password dialogs (CENTER_IN_PARENT), the top-up screen's back-key handler (KEYCODE_BACK), and its BELOW rule, so I trim those in the same pass. No behaviour changes, so there is no test to pin down. Compiling and checking that the layouts still render the same is enough.